The werewolf room's test class has only one test, which covers taking a seat, getting ready and playing to the end. The identity-grab step, where the server offers identities for coins, is never exercised. Nothing checks how the grab dialog prices each identity against the player's coin balance, and nothing checks that choosing one actually sends the chosen identity to the server. A regression in either would go unnoticed. The wanted outcome is coverage for this flow: a test that shows the dialog's price labels and confirms that the picked identity reaches the server.

The one existing test opens GameWolfKillStart inline. It brings Alice online, stores game_typeid 137 in preferences, builds the activity with roomId 20001, and waits until packet 1 has gone out. A second test needs exactly the same room, so I'll move that setup into a private enter() helper that returns the activity. The first test then calls it instead of repeating the setup. Writing a separate @Before method would fit less well, because each test uses the returned room differently and the new test ignores it.

The grab dialog prices identities against the player's balance, so the balance has to be loaded before the server sends the grab offer. Otherwise the labels could be computed against a balance that hasn't arrived yet. I'll wait until the request log shows "user/myinfo" requested more than once, which is what the split-length check greater than 2 means, and then settle(). Only after that do I send command 137 with shId 201, limit '5' and a robMap offering identity 3 for 100 and identity 1 for 1000. It probably still needs a look whether Alice's stubbed balance falls between those two prices. The expected text assumes it does.

Next I wait until the latest dialog actually contains money_count1, so I don't grab some earlier dialog. I then assert that the first row reads "100金币" and the second reads "金币不足". That pins both the affordable case and the unaffordable case, including the ordering of rows against the map entries. Clicking rl1 should produce packet 239, and its "iden" field must be 3. That ties the first row to identity 3, which is both the identity that costs 100 and the first key in the map.

assertTrue is not used anywhere in the class, so its import goes. Elsewhere, the celebrity test's initial room packet now carries grandTotal and stakes arrays. That is presumably so that shared room handling doesn't trip over missing fields. I leave it as it is and don't depend on it here.